The symptom-checker results screen's data loading no longer matches the current loaded-blocks model and screen state. It reads fields and calls methods under old names. It also copies the wrong value in two places: the promocode goes into the "result_type" analytics parameter and into the promocode input. Analytics for the results event therefore report a promocode where a result type belongs, and the promocode field gets pre-filled from unrelated data. The screen's loading step should line up with the current models again, so that the screen builds, fills its sections correctly, and sends the analytic result type.

The closure in SymptomatorResultsViewModelLoadDataLambdaInlinedCombineClosure15x1 takes each combined emission and fills every section of flowState inside a single snapshot, so the screen never shows a half-updated state. Today it reads blocks.selectedId, blocks.ageType and blocks.flowState, and it writes blocks.promocode into promocodeInput. After the snapshot it reads currentBanner() and its button and calls tariffsUseCase. The analytics map puts blocks.promocode under "result_type". Most of these names no longer match the loaded-blocks model or the state holders. The two promocode uses are also wrong in meaning, not just in name.

The root cause is that the models and states moved on and this closure did not. The loaded blocks now expose telemedSpecialityId, telemedSpecialityAgeType, blocks and analyticResultType. So I map selectedId, ageType and setBlocks from those fields. I stop writing anything into promocodeInput here and set resultType from analyticResultType instead. The same analyticResultType goes into the "result_type" event parameter. That is the actual behaviour fix: the analytics event finally carries a result type.

For the rest I follow the names the state holders use now. The profile goes through _profile. The question examples use setQuestionExamples, and QuestionExampleUiModel takes an id. The promocode banners use updateBanners. The subscription-details and extra-subscription-details cards are reached through flowState.subscriptionDetails and flowState.extraSubscriptionDetails. The first Content state is assigned to uiState directly, instead of through setUiState. The banner-500, subscription-details and consultation-process mappers now take getApplication() where they took currentRegion before. I should check that each of those mappers really wants a context and not a region, because a wrong argument here could still compile if the types happen to line up. For services, the old toUiModel import no longer fits, so I build ServiceUiModel directly from id, imageUrl, name, minPrice, url, specialityId and ageType. I need to check that the argument order matches the constructor, since several of those parameters probably share a type and a swap would compile silently.

I keep the structure of the closure as it is. All writes stay inside one snapshot, Content is set only when uiState is not already Content, and the banner read stays after the snapshot is applied. That ordering matters: the banner, now read through the banner property and its buttonText, must see the banners written just above. The tariff lookup through getTariffsUseCase keeps its existing guard. It runs only when the inapplicable-promocode notice has not been collapsed and the button text is non-null and not blank. take(1) still ends the inner collection, so the closure does not stay suspended.

Edge cases are the same as before. Null lists fall back through orEmpty. A null firstAppointmentPointsData leaves the banner model null. A missing subscription status becomes "none" in analytics. A blank or missing buttonText skips the tariff request entirely. With promocodeInput no longer set here, I should check whether some other code path is now the only place that fills it, so the field is not left empty by accident.

A test should feed a loaded-blocks object whose promocode and analyticResultType differ. It should assert that the "result_type" analytics parameter equals analyticResultType and that resultType is set to the same value. It should also check that selectedId, ageType and the block list come from the telemed fields, and that each service field lands in the right ServiceUiModel slot. Finally, it should confirm two things: a second emission refreshes the sections without setting Content again, and a blank buttonText makes no tariff call.